Switching the agency quickly on the maps screen can leave the map list wrong. An earlier agency's route lookup can still finish and add its rows, so the list can show the wrong routes or a mix of two agencies. Only the routes of the agency chosen last should appear.

In FragmentMapList, each agency pick starts a fresh mData and LazyAdapter and then launches a new RoutesTask. The task held in mRoutesTask before that is simply replaced. Rows only appear when a RoutesTask finishes and appends to mData, so the earlier task probably still runs and can write its routes into state that now belongs to the new agency. mRouteLookup is also never cleared, so stale route entries probably linger. My fix is to clear mRouteLookup when the list is rebuilt and to cancel the previous mRoutesTask before starting the next one. Cancelling where the new task is created catches every rapid re-pick. One thing still needs a look: whether RoutesTask actually checks isCancelled() before it appends. Otherwise a task that is cancelled late could still write rows.

The test in MapsTest should pick AC Transit and then Muni back to back, capturing mRoutesTask after each pick. It waits until both tasks report FINISHED, then asserts the rows equal the earlier Muni list. This pins down that the abandoned task adds nothing.